This DI module imports `ObservableList` from `commerce` and `ToggleRewardFavoriteUseCase` from `feed`. Those packages no longer provide these types, so the module fails to compile. It should resolve them from their current homes, keep its existing bindings, and build again.

The module still pulls `ObservableList` from the bare `commerce` package and `ToggleRewardFavoriteUseCase` from `feed`. The types have apparently moved. The controller now lives at `app.commerce.FavoriteToggleController`, and the reward toggle use case at `app.feed.ToggleFavoriteUseCase`. The sibling `app.di10` module already switches its `ObservableList` import to the aliased `FavoriteToggleController`, so I follow the same pattern here.

I could rename every usage in the module body, but import aliases keep the old local names. The bindings and factory code then stay as they are. This also matches what the other module does. I still need to check two things. First, that `app.feed.ToggleFavoriteUseCase` really exposes the same constructor and invoke signature the bindings expect. Second, that no other type is now imported under two names. A Koin module check or a simple build that resolves the reward detail graph should confirm that `RewardDetailViewModel2` still gets its dependencies.